MeRepository stamps the saved user profile's savedAt with a time taken from a general clock abstraction. Other timestamps across the app come from server-adjusted time. The profile's save time should use that same server-aligned time, so comparisons against server-derived times stay consistent.

Right now MeRepository takes a time.Clock in its constructor. When it persists an updated Me into MePreferences it sets savedAt to Date(clock.currentTimeMillis()) and then writes the JSON under "me". Other places in the codebase import Clock from several packages (clock.Clock, app.clock.Clock, app.core.time.Clock) and call now(), lastTouchInMillis() or currentServerTimeMillis(). That mix means timestamps can come from different time bases. I'm moving everything to one servertime.ServerClock and reading currentServerTimeMillis() from it. Changing only this repository's call would leave the dependency type split across the code.

Here that means swapping the constructor parameter type to ServerClock and updating the savedAt call. The JSON and preference-writing steps stay as they are. Every constructor call site and the DI wiring that supplies MeRepository's clock probably still needs a look so a ServerClock instance is passed in. A test should inject a fake ServerClock and assert that savedAt equals its currentServerTimeMillis value.